The approval callbacks for collection SMS notice applications print any exception and then carry on. The workflow caller therefore never learns that a pass or similar callback failed. These failures should reach the caller, so a broken callback is visible and can be handled instead of passing silently.

Right now, in `ColltSmsNoticeAppApprServiceImpl`, `pass` and the two other callbacks that follow it each wrap their body in a catch of `Exception` that only calls `printStackTrace()`. The Javadoc on `pass` even says any exception is printed and swallowed. So whatever goes wrong inside, the workflow engine sees a normal return and probably moves the approval on. I'll keep the stack trace print and then rethrow the exception wrapped in a `RuntimeException`. That matches the interface signatures, which declare no checked exceptions. Letting checked exceptions escape would force a signature change, and deleting the catch entirely would have the same problem.

The early return for a null or empty serial number sits outside this failure path and stays as it is. I'll update the Javadoc to say failures are rethrown. `ColltTaskTelSmsFlowServiceImpl` has the same three-catch shape and needs the identical treatment. Callers that relied on silent success still need a look. Tests should make the work inside each callback throw and assert that a `RuntimeException` comes out, with the original exception as its cause.